The row adapters build on a base adapter and view holder with unclear names, b_2 and c_2, which makes the list code hard to read. The select-content dialog and the other adapters should use the readable names of the recycler adapter library, with rows binding and clicking as before.

SelectContentDialog's inner SelectAdapter extends b_2<String> and overrides a(helper: c_2?, content, position). That override sets the row text with helper?.a(R.id.txt, content) and gives each row a listener that carries its own content and position. Those type names say nothing about their role. The adapter library already offers the same types as com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. I'll swap the imports and the supertype to those. The bind method keeps its name a and the helper calls keep theirs, so the row logic doesn't change. I'm not renaming the methods, because the short a names are what those classes expose here.

The other adapters should move the same way so the project uses one set of names: TextAdapter, ImageAdapter, GameInviteAdapter, ReceptionAdapter, the banner ComAdapters, and GoCommentListAdapter with its click-listener interface. ImageAdapter's onCreateViewHolder still declares a local of type c_2 after its c_2 import goes away, so it needs a look. A test should build the dialog, check each row's text, and check that a tap passes the right content and position to callBack.